In GiveSessionDialog, the No button does exactly what Yes does. A trainer who taps No to decline giving a session ends up giving it anyway, and the dialog stays open. No should decline and close the dialog. Yes should keep running the callback.

Right now both yesBtn and noBtn run the same callback lambda. The callback takes no arguments, so the caller can't tell which button was pressed. Neither button dismisses the dialog. The class comment says this too. The bug is that No is wired to the confirm action. I could change the callback to take a Boolean, but that would break every caller's signature. No has nothing for the caller to do, so the simplest fix is for No to call dismiss() on the dialog itself. Yes keeps calling callback() and still leaves closing to the caller. I'll update the class comment to say so.

The existing setOnDismissListener calls dismiss() again inside itself. That looks redundant, and I should check it doesn't cause trouble when No dismisses. Callers probably close the dialog themselves after Yes, and that needs a look. A test should check that tapping No closes the dialog without calling the callback, and that tapping Yes calls the callback exactly once.